The search screen calls into a set of opaque, single-letter helpers for routine work: finding child views, building dialog argument bundles, observing LiveData, launching view-model coroutines, resolving colors and holding the lazy view model. Nobody can tell what these calls do or what their arguments mean, and the same confusion runs through the detail, split and PDF screens. The search screen should use the standard AndroidX and Kotlin library APIs for these jobs, so its behaviour is readable and matches the other screens. User-visible behaviour must stay exactly the same.

Today the search activity relies on helpers whose purpose I can only infer from how they are used. `c_2.k(id, root)` returns a child view or null during the binding lookup chain. `c_2.g(...)` turns `Pair` objects into a dialog argument bundle. `c0_2.g(viewModel)` supplies a coroutine scope to `Builders.launch`. `J_2` exposes `.e(owner, observer)`, which is LiveData observation. `ColorCompat.getColor` resolves color resources, and `ListViewModelFactory` wraps the lazy view-model lookup. Each one does an ordinary AndroidX or Kotlin job under a name that says nothing, and that is why the screen is hard to review.

The need is clarity, not new behaviour. So I am mapping each helper onto the library call it already behaves like. View lookups become `ViewBindings.findChildViewById`. Bundles become `BundleKt.bundleOf`. Observation becomes `LiveData.observe`, with the local variable typed as `LiveData`. Colors come from `ContextCompat.getColor`. The view-model delegate becomes `ViewModelLazy`, built from `Reflection.getOrCreateKotlinClass` and the same three `SearchStoreSupplier` instances in the same order (1, 0, 2). `Pair` becomes `kotlin.Pair`, since `bundleOf` expects that type. I considered keeping thin local wrappers with better names, but that adds another layer for every other screen to copy. The detail, split and PDF screens are moving to the same library calls, so going direct keeps them all consistent.

Argument order needs care. The old lookup took `(id, root)`, and `findChildViewById` takes `(root, id)`. Every call in the lookup chain has to flip, and the `id` variable still has to be assigned before each lookup so the failure path reports the first missing view. The `SearchListBinding` constructor call and its argument order stay as they are. The comment there warns that several arguments share a type, so a swap would compile but wire the wrong view.

The coroutine launch is the least obvious change. The old call passed `null` for the context and a trailing `3`. That `3` probably tells the launcher to use defaults for the first two parameters, which would make it an empty context and default start. I am spelling that out explicitly as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new RefreshDocsCoroutine(...))`. It appears in two places, the initial load in `initView` and `onFilterChanged`, and both need the same form so the first load and later filter changes still behave alike. Using `viewModelScope` keeps the work tied to the view model's lifetime.

Other uses still need a look. The comment and branch around `f_2.b` and `c_2.m` for the ad container stay. Whatever `c_2` still provides there must keep resolving after the lookup and bundle calls move away from it. The `getViewModel()` body should still read and cast the delegate's value, and I need to confirm that `ViewModelLazy` exposes the accessor it uses. The removed `Builders` import leaves nothing else in the file depending on it.

A test should pin down the observable contracts. Inflating the layout with a required view missing should still fail with that view's id. The rename dialog's bundle should carry "arg_doc_file" and "position_adapter". The delete dialog should carry "arg_doc_file", and only when `isCopy` is true. The print dialog should carry "docFileJson" and "bundle_change_to_print" set to true. Opening the screen, and then changing the filter, should each trigger a refresh with the right filter. The loading and status-bar observers should still react to their LiveData.